The SDK code imports Glide and EventBus from copies under our own package names (com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event). We want it to use the standard upstream libraries under their usual package names, so the bundled package copies are no longer relied on and the code builds against the real dependencies.

At present this class imports Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. Many other classes in the SDK (dialogs, login and password screens, the pay wrapper, adapters) import one or both of the same two types in the same way. To move to the upstream libraries, each import has to point at com.bumptech.glide.Glide and de.greenrobot.event.EventBus instead. I am only changing import lines. Call sites stay untouched, on the assumption that the upstream APIs match the repackaged ones. That likely holds for the greenrobot 2.x EventBus (getDefault, register, post) and for Glide's with/load/into, but I still need to check it.

The build configuration has to declare the upstream Glide and greenrobot EventBus artifacts, and that still needs a look. Any leftover reference to the old packages anywhere in the project has to move over too. Otherwise two EventBus singletons would exist, and events posted on one would never reach subscribers on the other. A test should confirm the project compiles and that an event posted from one class reaches its subscriber.